Event-handling code across the box layout and the focus managers wraps UI events in a redundant cast to the base event type every time it reads the event type, target or client coordinates. The parenthesised casts make already dense hit-testing and mouse-over/mouse-out logic hard to read and easy to get wrong when edited. I want these reads written plainly against the UI event itself, with no change in behaviour for mouse, focus or keyboard handling. Only readability should improve.

In InlineBox's event propagation, the same test appears four times: whether the event is a MOUSEMOVE, written as ((DOMEvent) e).typeId even though e is already a DOMUIEvent. Since ContainerBox, TableBox, Box, FocusManager and DirectionFocusManager use the same cast pattern, DOMUIEvent is probably a subclass of DOMEvent, so the cast is a pointless upcast. I'll drop it in every one of these places at once rather than leave the style mixed. In Box.dispatchUiEvent that also covers the writes to target, clientX and clientY, and FocusManager's assignment to target.

The risk is field hiding. Java resolves field access by the static type, so if DOMUIEvent declares its own typeId, target, clientX or clientY, then evt.typeId would read a different field from ((DOMEvent)evt).typeId. The behaviour would change without any error. Before I do this, I still need to check that DOMUIEvent does not redeclare any of those names. I also need to confirm that the fields can be reached from each caller's package, since FocusManager and DirectionFocusManager are public classes and may live elsewhere. Any caller where either check fails keeps its cast.

Nothing else should differ. The mx/my bounds checks, the mouseOutCalled/mouseOverCalled logic and the key-code branches stay as they are. For tests, I want to pin down that a mouse move crossing from one inline child or line segment to another still yields mouse-out on the first and mouse-over on the second. A FOCUS or BLUR event should still not be dispatched from Box. Tab and space on KEYDOWN should still move focus and dispatch a click, and a dispatched event should still carry the expected target and client coordinates.